The podcast category list getter and setter in RAMSettings name the serialized value inconsistently: one calls it stringRItem and the other calls it str. Neither name says the value is the JSON payload stored under SETTING_PODCAST_LIST. I want both methods to use one clear name so the round-trip is easy to read, with no change in behaviour.

Today getPodcastListSetting reads the stored string into a local called stringRItem, with "{ }" as the default, and parses it into a PodcastListItemsResponse. The setter wraps the list in a new response, serializes it with GsonUtil.ToJson into a local called str, and writes that under SETTING_PODCAST_LIST. Both locals hold the same thing, the JSON text. stringRItem is an unclear name, and str says nothing about what it holds. I'm renaming both to json so the pair visibly mirrors each other. The names are method-local, so nothing outside these two methods is affected.

Behaviour must stay the same. The "{ }" default still parses into a response with no category list, the null result is still possible, the key is unchanged, and editor.commit() stays. No other change is needed. An existing or new round-trip test would only confirm that a saved list reads back equal and that a never-saved key still yields null.